The remove-data runnable and several other mailbox callers store the result of the CancellableTask factories in CancellableTask locals. What those factories hand back is the mailbox future type. These locals should be declared as that future type so callers match it and keep building.

Right now run() takes an API handle from mMailboxApiHandleMetaProvider.AhA(0) and creates a task from it with CancellableTask.create. It submits that task through RuntimeHelpers.submit with a MailboxTask of kind 7, and only afterwards attaches IgnoreResultCallback.INSTANCE through setCallback. The local is typed as CancellableTask, but what the factory produces is the MailboxFutureImpl future from com.facebook.msys.mca. So the declaration should name that type. I keep CancellableTask.create as the factory, add the import and retype the local. Wrapping or casting the result would be worse, because every caller would then need it too.

The same retyping is needed at the other call sites: the request factory, the push handler, the feature future, the settings sync, the media upload classes, the call-to-action dispatcher, the keys handler and the thread list supplier. Other users of these factories still need a look. The behaviour here must not change. The same handle is used for creation and submission, submit still gets false, and the callback is still attached after submission. A test should confirm that the runnable submits once against that handle and that the task ends up with IgnoreResultCallback.